Several Robolectric test classes each carry their own copy of the reflection snippet that clears FileProvider's cached storage roots between tests. The copies have drifted slightly in comment and naming. I want one shared way to do this, so the workaround lives in a single place and stays consistent.

Right now PlotEventTest's imageStoresTheCameraPhotoShowsAndDeletesIt opens with a comment and three lines of reflection. It reads FileProvider's private static sCache field, makes it accessible, and clears the map. Without that, FileProvider keeps the roots it resolved for the first test's storage folders for the whole run, while each test gets new folders. InputChanceTest, ConfirmReviewTest, LandMeasureData.installCamera and InternalMemoTest do the same thing. InternalMemoTest already has a private helper, but the others inline the snippet and word the comment a little differently.

Moving InternalMemoTest's private helper into a shared class would be enough, but then every file still depends on one test class. A small public final class, FileProviderRoots, with a static forget() method fits better, and the explanatory comment moves there. Each call site, including this test method, is left with a single call. The now-unused FileProvider, Field and Map imports should come out of the test files. Map may still be used elsewhere in some of them, so I have to check before dropping it. The tests should behave exactly as they do now.